ManagedConnection's members have single-letter names such as z, j, t, O and C. Code that uses them, like the connection registry that keys entries by the peer connection's id, is hard to read and maintain. The members should have descriptive names so callers say what they mean, with behaviour unchanged.

The registry keys connections in connectionsById by connection.z.id and removes them by the same key. Entries with a non-null tag also go into connectionsByTag. Registering a duplicate ID replaces the earlier entry. Nothing is wrong with that logic. The problem is the opaque field name z, which is actually the wrapped peer connection (a Connection2). ManagedConnection is getting descriptive member names across the project, so the field becomes peerConnection. Every caller has to move with it: the error handlers, Channel, MediaConnectionManager and this registry.

This is a pure rename. I could add an accessor or keep a deprecated alias, but a field still named z would keep the confusion alive. Renaming the field directly and updating every reference is simpler, and the compiler catches any spot I miss. In this file, register and unregister must use the same peerConnection.id key, or removal would silently miss the entry. The other call sites still need a look so they build. A test should register a connection, register another with the same peer id to check replacement, and unregister to confirm both maps are cleared.